The step-driven app runner cannot drive two kinds of screens. The "pick" step only works on spinners and other AdapterView lists, so picking from a Material-style drop-down field (an AutoCompleteTextView backed by a list) fails. When that happens the app's item listener is never told, and any screen that reacts to the choice is never reached. There is also no step to bring a RecyclerView row into view before tapping it, so rows further down a list cannot be reached. Both gaps block scripted runs through forms that use these widgets.

Right now `pick` takes an AdapterView, so the step's target is cast to AdapterView before the call. It walks the adapter, compares each item's string form with the wanted text, and calls `setSelection(i)` on a match. An AutoCompleteTextView is not an AdapterView, so that cast fails for drop-down fields. Even if it got past the cast, setting a selection means nothing for such a field: the app learns about the choice through the field's OnItemClickListener, which fires only when a finger hits the popup list.

I'll widen `pick` to take a plain View. It gets the adapter from the field when the view is an AutoCompleteTextView, or from the AdapterView otherwise, so the matching loop can stay shared. On a match with a drop-down field, it calls `setText(item, false)` so the filter popup doesn't open, then calls the field's item-click listener directly with the position and `getItemId(i)`. That is what a finger on the list does. I could try to open and click the real popup instead, but that depends on popup windows under Robolectric and is more fragile. The listener call is direct and matches what app code reacts to. The parent passed in is null, since there is no popup list. A listener that reads its parent argument would break, and that is worth checking in the app's handlers. If the field has no item-click listener, `getOnItemClickListener()` returns null and the step throws. That is arguably the right outcome, because the screen can't react anyway.

For lists, I'll add a "scroll LIST=POSITION" step that casts the target to RecyclerView and calls `scrollToPosition`. A later tap can then find the row by text or id. The position is parsed as an integer, so bad input fails loudly. The class Javadoc listing the steps needs the new verb too.

A test should pin down three things. Picking from a drop-down field updates its text and fires the listener with the right position. Picking on a spinner still selects by index. A scroll followed by a tap reaches a row that starts off screen. The section and class selection callbacks in the attendance form are probably what these runs exercise, so a scripted pick through them is a good check.